The ECG AI fragment no longer builds against the updated shared code. The helper that opens the ECG detail screen is now called on an activity, the download failure callbacks now pass two arguments, the ECG record's upload flag is spelled differently, and the loading-dialog helper was renamed. The fragment needs to compile again and behave as it does now: open details, count failed downloads, report sync failures and dismiss the upload spinner.

Today the fragment calls startBpwAiEcgDetailActivity with the activity as the first argument. It also passes one-parameter failure lambdas to the ECG file download calls, sets and clears ecgResultDB.uploading around the upload, and hides the spinner with BaseUtils.hideLoadingDialog. The shared pieces these calls rely on have changed shape. The detail launcher now takes the activity as its receiver. The failure callbacks hand over an extra leading value, probably a code, ahead of the message. The record exposes its flag as isUploading. The dialog helper is now closeLoadingDialog. So each call site has to follow the new signature.

I could add compatibility overloads or aliases in the shared code so this fragment stays as it is. I would rather not keep two spellings of the same API, so I am adapting the callers. For the failure lambdas I take the new first parameter as `_`, since nothing here uses it. The message keeps its name even though the bodies don't seem to read it. The logic inside stays as it is. A failed download still bumps ecgDownloadCount and fires onFinished once the count reaches total, and a failed sync still posts listener(300) and dismisses loading. The item.fileName.toLong() conversion still throws on a non-numeric name, and I'm leaving that alone here.

Other screens that call these same APIs probably need the same treatment and are worth a look. A test should pin down three things. A failed download counts toward total exactly like a successful one. The sync failure path reports 300. After the upload callback, isUploading is false and the loading dialog is closed.